The app passes bare magic numbers to Android and Volley APIs: the preferences mode is given as a literal 0 in the activities, the user utilities and the tests, and the login request method is given as a literal 1 with a comment saying it means POST. A reader cannot tell what these values mean. Behaviour should stay exactly the same, with the intent spelled out in the code.

Every call that opens the app's preferences file by Constant.MY_PREFS_NAME passes 0 as the mode. That value is the one MODE_PRIVATE stands for, so using the framework name changes nothing at runtime and states the intent. In LoginActivity, callWebservice receives 1, and only a comment explains that 1 means POST. Request.Method.POST is that same value, so I can drop the comment and import com.android.volley.Request. I do not want a project-level constant for these; the framework names already exist and are what readers look for.

The same cleanup should cover SplashActivity, HomeActivity and UserUtils. In UserUtils, which has no Activity to inherit from, I use Context.MODE_PRIVATE. The Robolectric tests for Splash, Login and Home also open the file with 0, so I switch them to Context.MODE_PRIVATE and import Context where it is missing. Their assertions do not change: the saved url, user_id and name, the cleared data on logout, and the redirect to HomeActivity should all still pass.